The key-event/command handler class q_2 is hard to read. Its two constructor properties are named h and g, so nothing says that one is the host view and the other picks the behaviour. The doc comment and the inline comments carry those same letters. The focus-owner calls are cluttered with repeated casts to androidx.compose.ui.focus.a_2, and the command branch re-declares the view in a local just to get a readable name. I want the class to read plainly while behaving exactly as it does now, so the focus-fallback logic can be reviewed and maintained with confidence.

The class q_2 is a function object whose invoke branches on an integer. When the value is 0, it treats the argument as a p0.b_2 wrapping a key event. It maps that event to a focus direction and asks the focus owner to move focus via c, passing the focused rect from y() and a p_2 callback. If that returns false, it falls back to a FocusFinder search from the root view. That search skips the host itself and any of its descendants. After that it consults a and c on the focus owner again. Any other value treats the argument as a command and runs it directly when the handler's looper is the current looper. Otherwise it posts the command to the handler. The host is held in h and the selector in g, and neither name tells a reader anything.

The readability cost comes from three places. The first is the names themselves, which leak into the comments ("the search wraps back to h", "A view inside h is skipped"). The second is the three casts of focusOwner to androidx.compose.ui.focus.a_2 before calling c and a. The third is the local `val view: View = h` in the command branch. It exists only to give the host a usable name. I'll rename h to view and g to mode, and update the doc comment and inline comments to say "this view" instead of a letter. That makes the local redundant, so it goes away, and view.handler reads the property directly. Since t_2 is used as a View in the FocusFinder call and for rootView, handler and parent comparisons, the property type still satisfies every use.

Dropping the casts is the part that needs care. It only compiles if view.focusOwner is already declared with a type that exposes c(direction, rect, callback) and a(direction, Boolean, Boolean). The casts suggest an earlier declaration may have been looser. I still need to look at t_2's focusOwner declaration before relying on this. If it turns out to be a supertype, I'd keep a single typed local rather than scatter casts again. The behaviour must stay identical either way: the same methods on the same object, and a null result from c still counts as handled via `?: true`.

Renaming public properties is not purely local. Any other code that reads q_2.h or q_2.g by name would break. Positional constructor calls are unaffected, but I need to search the project for property accesses before settling on the rename. The logic is untouched otherwise: the `child == null || child == view` break, the descendant walk with continue@search, the wrap-around reset to null, and the looper identity check all keep their exact conditions.

A test should pin down behaviour, not names. In mode 0, a directional key whose c returns true should be consumed. When c returns null it also counts as handled. When c returns false, the platform search must skip descendants of the view and treat wrapping back to the view as no result. In any other mode, a command should run synchronously on the view's looper thread and be posted otherwise.